The accessors in OutputSectionTypeImpl wrap every call to JaxbDatatypeConverter.parseString in an explicit (String) cast, and getSchemaObject casts _OutputSectionType to Object[]. These casts add nothing and trigger "redundant cast" warnings from the compiler and IDE inspections. That noise hides warnings that matter. I want these warnings gone from the class. The getters must return exactly the same values as today, including nulls, and the schema object must stay as it is.

Right now getVariableName, getVariableValue and getReturnOrder each pass the result of JaxbDatatypeConverter.parseString through a (String) cast. getSchemaObject returns _OutputSectionType through an (Object[]) cast. A cast to the type the expression already has is a no-op at runtime, and the compiler flags it as redundant. The clean fix is to drop the casts and let the declared return types carry through. I don't want to suppress the warnings with annotations or loosen the lint settings. That would hide real problems elsewhere and leave the clutter in the code.

This only compiles if parseString is declared to return String and _OutputSectionType is declared as Object[]. The warnings suggest both are true, but I still need to check both declarations before I rely on them. If parseString turned out to return Object, removing the cast would break the build instead of cleaning it up. A null result needs no special thought here. Casting null and returning null directly behave the same, so getReturnOrder's null check and its "1" fallback still see exactly the same value. I am leaving that method's logic and comments alone.

No other file needs to change, because the public signatures stay the same. The main check is a clean build with the redundant-cast warnings gone for this class. Beyond that, a test should confirm that each getter returns the parsed string when the element is present and null when it is absent. It should also confirm that getReturnOrder still gives "1" for a missing element.